The test harness cannot pick an entry from an autocomplete field. Place and address fields on the edit-profile screen fill their suggestions from a server answer, not from a list. So tests cannot set home or office addresses. Journeys that use a "row" step on such fields cannot run either. Tests need a reliable way to choose the nth suggestion once it has arrived.

The harness can click, type and tap, and the "row" step in OrahiStart goes through pickRow, which works for list-like views. An AutoCompleteTextView is different. Its suggestions appear in its adapter only after the typed text reaches the server and the answer comes back. The choice is committed through the field, not by clicking a row. So a test has to wait until the adapter holds more than n entries, using settleUntil with getAdapter().getCount() > n. Then it shows the dropdown and commits position n with onCommitCompletion and a CompletionInfo. That path probably runs the item-click listener that the screen relies on. After that I settle so any follow-up geocode or lookup finishes. If no suggestions ever arrive, settleUntil should be what fails the test, not an out-of-range pick.

OrahiStart's "row" step should send AutoCompleteTextView keys to this helper and leave other views on pickRow. EditProfileTest should pin down that the chosen place is what gets saved: home_loc and the address shown on the profile. It should also check that home and office set to the same place are rejected.